On the withdraw screen, typing a very long string of digits into the amount field crashes the app. The fee and net-amount preview should treat an amount too large to parse like empty or non-numeric input and show zero-amount values, without crashing.

In WithdrawProActivity, the amount watcher stores the text in lastAmount. If the text is empty or not digits only, according to TextUtils.isDigitsOnly, it uses 0. Otherwise it calls input.toInt(). The digit check passes for any length, so a digit string beyond the range of an Int reaches toInt() and throws a NumberFormatException. That exception is uncaught, which takes the activity down. The existing comment already says bad input should count as 0 rather than throw, but overflow slips past that promise.

I'll switch the conversion to toIntOrNull() with an elvis fallback to 0 and extend the comment to cover overflow. That keeps the same fallback as the other bad inputs and avoids wrapping the call in a try/catch. Moving to Long would only push the limit further out. An overflowing value becomes 0, so it falls into the amountDouble < 100 branch, the same as empty input. A test should feed a digit string longer than Int.MAX_VALUE and check there is no crash and the zero-amount values are shown. It should also check that a normal value such as 150 still parses.